When sign-in fails with an error that gets the inline error view, the loading indicator on the sign-in screen stays visible beside the error message. Hiding it sets another binding view instead. The indicator should disappear once the error appears, and the listener should also accept typed Firebase tasks.

In the SignInFragment branch of AuthTaskListener, when no dialog is shown, the code hides `owner.binding.clearIcon` and then shows `errorView`. The spinner that runs during sign-in is `signInLoadingImg`, so the wrong view is hidden and the loading image stays on screen behind the error. SignInFailureListener and SignInStepHandler have the same mix-up, hiding `clearIcon` where `signInLoadingImg` is meant. I switch all three to `signInLoadingImg`. This listener keeps GONE and the other two keep INVISIBLE, because I don't want to change layout behaviour here.

The listener also implements `OnCompleteListener<Any>`. Because Java generics are invariant, it cannot be attached to a `Task<AuthResult>` or a `Task<DocumentSnapshot>` without casting. I make the class generic in T and have `onComplete` take `Task<T>`. The kind-based cast of `owner` and the branch logic stay as they are, and call sites probably need type arguments or inference. A test should check that a failed sign-in on the no-dialog path hides `signInLoadingImg` and shows `errorView`.